The TV screen builds its whole layout in code, and the sizes are given as the bare numbers -1 and -2 instead of the match-parent and wrap-content meanings behind them. Preferences are opened with a bare 0 for the mode. A reader has to remember what each magic number means. Other screens needed comments just to explain them. I want the layout and preference calls on the TV screen to say what they mean, in line with the other screens being cleaned up the same way. Layout and behaviour must not change at all.

Right now TvActivity sets up its views by hand. Every LayoutParams call gets -1 or -2 for width and height. That covers the stage with its zero-height weight-1 slot, the PlayerView, the LIVE badge, the loading overlay, the info strip pieces, the two takeover boards, the YouTube box and the status label. applyLayout also switches slp.height between -1 and -2 depending on land. In four places getSharedPreferences("app", 0) is called: reading and saving the "notice" string, and reading and setting the "ttsWarned" flag. The code works. The trouble is only that a reader can't tell at a glance which slot means fill and which means wrap.

I don't see a real bug here. The numbers are right, since ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Context.MODE_PRIVATE is 0. So this is purely about readability. It's also about matching Home, Splash and U, which get the same treatment. Splash even carried comments that existed only to decode -1 and -2, and those can be shortened.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. I won't write the fully qualified constant or FrameLayout.LayoutParams.MATCH_PARENT at each call site. Many calls pack two or three arguments onto one line, and short names keep those lines readable. The static import also works the same for FrameLayout and LinearLayout params, because both inherit the constants. Since TvActivity is an Activity, MODE_PRIVATE can be used directly without a prefix. U isn't a Context, so it needs Context.MODE_PRIVATE, and that class may need its own import check.

Some values must stay as they are. The zero width or height paired with a weight of 1, on the stage and on the marquee, is a real size of 0. It is not a constant and must not become WRAP_CONTENT. The same goes for the dp heights like U.dp(this,200) on the screen and U.dp(this,30) on the strip. Those stay numeric. The child indices 1 and 2 in the screen.addView calls for the boards and ytBox are positions, not sizes, so they must stay untouched. The comments about them still hold. In applyLayout, the ternary land ? MATCH_PARENT : WRAP_CONTENT keeps the landscape-fills and portrait-wraps behaviour that the comment above it describes.

Several files change together here: Home, Splash and U at least. Home also gains an InputType import, which is for something unrelated. I should still search the rest of the project for any remaining getSharedPreferences calls with 0 or LayoutParams calls with -1 or -2, so the cleanup is consistent. I also need to make sure the static import doesn't collide with any local field or variable named MATCH_PARENT or WRAP_CONTENT in these classes.

There's no behaviour to test as such. The check is that the app still builds and the TV screen looks the same in both orientations. In portrait the video should keep its framed shell with wrap-content height. In landscape the shell should fill the stage. The LIVE badge should sit top-start over the boards, and the status label should sit bottom-centre. The saved notice should still show at launch, and the Thai voice warning should still appear only once. If anything, a simple assertion that the constants equal -1, -2 and 0 would prove that nothing changed in meaning.